When an app found on the server is launched from the Google Play store, it does not go to its Google Play link. It should open its store link, such as a market://details link, when the phone can resolve that link. If the phone cannot, it should fall back to the usual app-store launch behaviour.

GoogleAppStore only overrides getName, so launching an app goes through whatever AbstractAppStore.launchApp does. Google Play apps carry an app URL (a market://details?id=… link) that the Play Store app can handle. I want to use that link when it is present and the phone can resolve it. I check with isDeepLinkValid, which is probably in the base class, so the check stays consistent across stores. If the link resolves, I start an ACTION_VIEW intent on app.getAppUrl(). In every other case I call super.launchApp. That covers a null URL and a phone without the Play Store or any handler.

I override in the Google store rather than changing the base launch, so other stores keep their behaviour. The test should find an app through FindAppsCommand and register a resolver for the market intent. After launch, it should assert that the next started activity carries exactly that URI.